The change-password screen does not compile against the current LoginViewModel. It reads the SMS-sending and password-change results as properties, but the view model appears to expose them only through accessor functions. The screen should build again and keep observing both results exactly as before.

In createObserver, ChangePSWActivity subscribes to viewModel.sendSMSLiveData and viewModel.changePSWLiveData. Each result goes through parseState. On SMS success, the handler stores value.verify_scene into smsType and shows the "短信验证码发送成功!" toast. On password-change success, it notifies "CHANGEPSW" listeners before the screen closes. LoginViewModel probably declares explicit functions named getSendSMSLiveData and getChangePSWLiveData rather than properties. In that case Kotlin will not resolve the property syntax, so this file fails to build. I still need to check the view model to confirm those signatures and their return types.

I'll fix the call sites here instead of reshaping the view model, because nothing else needs to change. I only change how the LiveData objects are obtained. The observe(this) owner and every parseState handler stay as they are, so smsType, the toast and the listener ordering behave the same. There is no logic to unit test. The check is that the module compiles, and that on a device sending a code and changing the password still trigger their handlers.